The app logs through GalteVikLog.d, a name tied to the project brand, while the codebase is being moved to plainer, consistent names. Every call site, including the date-time comparison helper in GalteVikUtil, should log through the renamed logging utility. Logging behaviour stays the same.

In this file, isCompareWithinDateTime adds nMinute to the current time and formats the result with simpleDateFormat. It then logs both strings and whether getLong(strDateTime) is greater than getLong(strWithinTime), using GalteVikLog.d. The logging class is being renamed to Logger, and its entry point from d to log, across the project. So this call has to follow, or it will not compile once GalteVikLog is gone. I keep the format string and arguments exactly as they are, so the message comes out unchanged. I am not changing the fixed-width string comparison that the comment describes.

Other files need the same swap: import lines, and d( replaced with log(. GalteVikSharedData and ConfigActivity are among them. This file may also call GalteVikLog elsewhere, and its own import probably needs updating, so I will search the whole project for leftover GalteVikLog references. The only useful check is a clean build. Spot-checking that a log line still formats its arguments the same way would confirm Logger.log keeps the varargs behaviour.